On the two final success screens of the digital document feedback flow, pressing system back ends the flow with the finish-all result but hands the caller an empty intent. The caller then has no file key, payload or token. Back should deliver the same data the primary button does, so the calling screen can finish its work whichever way the user leaves.

Right now onBackPressed in DigitalDocumentFeedbackActivity checks whether argumentsDigitalDocumentFeedback is FEEDBACK_SUCCESS_FINISH_SINGLE_DOC or FEEDBACK_SUCCESS_FINISH_MULTI_STEP. In either case it calls setResult with RESULT_FINISH_ALL and a bare Intent, then finishes. The comment even says this is deliberate: back acts like the primary button but sends nothing back. The caller sees the finish-all result code but no file key, payload or token. That is the bug. FEEDBACK_SUCCESS_ALMOST_THERE and every other state fall through to super.onBackPressed, and I leave those alone.

The fix is to put argumentsFileKey, argumentsGaltalorPayload and argumentsGaltalorToken on the result intent under "file_key", "galtalor_payload" and "galtalor_token". I still need to confirm those keys match what the primary button sends and what the caller reads. If any argument is null, putExtra just stores null, so the caller's handling of nulls needs a look. A test should press back on each finishing screen and check the result code and all three extras. It should also check that the almost-there screen still uses default back handling.